When a parking reservation has no location id, opening the edit reservation screen crashes: the parking-details fetch tries to read the empty id as an integer and throws NumberFormatException. The screen should still load, with the details fetch skipped when there is no id.

At the end of the load callback in ReservationLoadHandler, after the status subtitle is set up, the code always calls fetchParkingDetails on the reservation view model. It passes Integer.parseInt(parkingLotId). A reservation without a location ends up with parkingLotId as an empty string, probably because the string is filled from a field that can be blank. parseInt throws NumberFormatException on an empty string, so the callback never reaches its return and the screen crashes. The fix is to skip the fetch when parkingLotId is empty and still return Unit.INSTANCE. I keep the existing comment about parsing, extended to say that a missing id skips the fetch.

I check isEmpty() rather than catching the exception. That keeps the rule that a non-empty id must be a valid int, so malformed ids still fail loudly. Wrapping parseInt in a try would hide those. I call isEmpty() directly, which assumes parkingLotId is never null. The place that assigns it still needs a look to confirm that. Nothing else should need to change. A test should cover two cases: with an empty parkingLotId, the handler returns without calling fetchParkingDetails; with a numeric id, it calls fetchParkingDetails with that id as an int.